When a design made from a template is saved, its stickers are stored in the template's units. The edited views' records, though, now hold canvas pixels. A reopened design mixes the two scales, so stickers come back in the wrong place or at the wrong size. Every saved component should be stored in canvas pixels.

In the save path in CreatePictureActivity, each STICKER entry is taken from rectangleComponents. It gets its order and owner id and goes straight into db.insertComponentInfo. Those records still carry the template's own units. ImageStickerView.getComponentInfo and BorderedOverlayView.getTextInfo are being changed to stop dividing by scaleFactorX/Y, so anything the editor reports is in canvas pixels. Stickers that come in from the template list this way would be the one part of the saved design still in template units, and they would shrink or shift on reload.

My fix is to multiply posX and posY by scaleX and scaleY right at that point, before the insert. Width and height get the same treatment and are rounded with Math.round, because they are ints. Converting here changes the records held in the shared template list itself, since cInfo is the very object from rectangleComponents, and I do this just before the record is stored and still need to check that nothing reads rectangleComponents afterwards expecting template units. A save test should check that a saved sticker's position and size equal the template values times the scale.